The friend-following list breaks when paging. Loading any page, including a later one, blanks out the rows already on screen until the response arrives. If a later page fails or returns no result, the page counter still moves forward, so the next scroll skips that page. Recycled rows for users without a profile image also keep showing another user's picture. The list should stay visible while more pages load, retry the same page after a failure, and never show a stale avatar.

Right now the task's onPreExecute always sets dlvFollowingList to INVISIBLE, whichever page is being fetched. On page two and later, the rows already loaded disappear behind the progress dialog, even though the failure path in setFollowingData deliberately leaves them in place. nCurrentPage is probably incremented before the request goes out, since a later page never rolls it back. So when setFollowingData takes its failure branch, or jsonResult has no "result" key at all, the counter stays advanced and that page is skipped on the next scroll. The adapter also sets ivProfile only when PROFILE_URL exists. A recycled holder therefore keeps the previous user's image.

I only hide the list when nCurrentPage is at most 1, where the empty-state handling takes over. I decrement nCurrentPage in both failure routes, the else branch in setFollowingData and the missing-"result" case in onPostExecute, but only when it is above 1, so the counter never drops below the first page. Clearing the image is better than loading a placeholder because it needs no new resource. I still need to check the exception path in the task; it probably leaves the counter advanced too. A test should load page one and then fail page two, and check that the list stays visible and that the next request asks for page two again. It should also check that a row without PROFILE_URL has no image.